ManagedEntityStatus has a private constructor, a value table and a fromValue lookup, but it exposes no gray, green, yellow or red instances. Callers can't refer to a status directly, and fromValue has no entries to find. The four statuses need to be usable as named constants with their string values.

Today the class is the usual typesafe-enum shape. A constructor stores _value_ and registers the instance in _table_ through _table_.put. getValue returns the string, and fromValue looks a string up and throws IllegalArgumentException when it finds nothing. Nothing ever calls the constructor, though, so the table stays empty and every lookup probably fails. The fix is to declare the four string constants "gray", "green", "yellow" and "red", and one static final instance built from each. I'll follow the pattern the sibling enum classes use, writing java.lang.String fully qualified to match this file's style. A Java enum would break the existing getValue and fromValue API and the serializer expectations, so I'm keeping this shape.

Declaration order matters here. _table_ has to be initialized before these instances so the put calls don't hit a null map. It is declared above, which I'll confirm. A test should check that fromValue("green") returns the same instance as ManagedEntityStatus.green, that getValue round-trips, and that an unknown string still throws.